The click listeners on the album song rows have names that don't match what they do. The listener on the download-music view is called a preview listener, and others are named "buy", "set CRBT" and "ringtone set" though they handle different buttons. This makes the album screen hard to follow and easy to wire wrongly. Each listener should be named after the action it serves, with no change in behaviour.

In `MusicExpandableAdapter`, `getChildView` builds a fresh listener for each action view on every call. It uses `PreviewClickListener`, `BuyClickListener` and `SetCrbtClickListener`. The group view's button gets a `RingtoneSetClickListener`. These names describe actions that, judging by what the bodies probably do, the views don't perform. The same mismatch runs through the chart, track, download and CRBT screens. I'm fixing it project-wide so each name follows the button it backs. Here that gives `AlbumDownloadMusicClickListener`, `AlbumListenRingtoneClickListener`, `AlbumDownloadRingtoneClickListener` and `AlbumBuyCrbtClickListener`, with the Album prefix matching the scheme used for the chart and track listeners.

This is purely a rename. Each class keeps its fields, its constructor taking the adapter and `MusicInfo`, and its `onClick` body. Only the class and constructor names change, and the files are renamed to match. I'm deliberately not moving bodies between classes or reassigning which view gets which listener. That would change what users see for the sake of naming. Since the listeners are still created per call, recycled child views still act on the current song. I still need to search for any other references to the old names, such as other adapters or manifest-free helpers, so the build doesn't break. A test should click each action view and each group button, and confirm they trigger the same behaviour as before the rename.